The select-QR-code screen no longer compiles. The shared activity base, the toolbar helper and the view model have been reworked, and this activity still calls them the old way. It needs to build and behave as it did before, with the toolbar set up, the layout and data-binding variable wired, and the QR code list shown.

SelectQrCodeActivity still overrides getLayoutResId and getThemeResId and returns BR2.themeId. It calls ToolbarHelper.initToolbar with mActivity, iActivity, toolbar and showNavigationIcon = false. It reads the list through mViewModel.getResultHolder().qrCodeList(). The base class and helpers it depends on now use different names, so none of these overrides or calls resolve. Sibling activities are being adjusted in the same way. The preview screen's binding now exposes mViewModel as its bindable field, which suggests the binding variable for these screens is viewModel.

I'll keep each method's logic and only change the names it overrides and calls. The layout hook becomes getLayoutId, and the binding hook becomes getVariableId returning BR2.viewModel. The toolbar call uses activity, owner and toolbarId. The observer reads resultHolder.qrCodeList as properties. The new initToolbar signature probably has no showNavigationIcon parameter, so that argument goes. I need to check what its default is, because the navigation icon may now appear here when it was hidden before.

The existing behaviour should stay as it is. An intentId of 0 still requests nothing. A new list still leaves allSelected and the count text untouched. The layout XML probably needs its variable renamed to viewModel. A test should assert that the page inflates, that the binding variable is set, and that a posted list reaches the adapter.